When an item group is passed through a Parcel, for example across activity or fragment boundaries or saved state, its synced status is lost. The group comes back with the default value, so the UI or logic may treat an already-synced group as unsynced. The group's synced state should survive parceling and copying into the parcelable form.

ParcelableItemGroup wraps an item group. Its secondary constructor copies only groupId, name and members from the source group. writeToParcel writes those three fields in that order, and CREATOR.createFromParcel reads them back in the same order. The synced property is never copied or written, so any round trip resets it to whatever default the base class gives it. It is probably a mutable property on the parent, not a constructor parameter, because the fix assigns it after construction rather than passing it in.

I'll set synced from other in the copy constructor's init body. I'll also write it as an int (1 or 0) after the members list, and on read assign it with apply right after constructing. Putting it last keeps the existing order intact, and the doc comment needs to say the order now ends with synced. A test should build a group with synced set to true and another with false, write each to a Parcel, reset the data position, and check that createFromParcel gives back the same synced value along with the id, name and members. I still need to check whether other callers build ParcelableItemGroup through the primary constructor and would also need to set synced themselves.